Switching between the two list tabs on the vehicle-type classification screen misbehaves after an action marks one tab as needing a refresh. Going to the other tab then reloads the marked tab's data instead of showing the tab the user picked, and the pending reload is lost. Picking a tab should always show that tab's own list, and the marked tab should reload only when the user returns to it.

Each tab handler checks `issurebtn`, which records which tab has a pending refresh. When it matches the tab being opened, the handler calls `shuaxin` for that tab and clears the flag. That part is right. The branch for the other tab is wrong. Opening btn1 while `issurebtn` is "btn2" calls `shuaxin("btn2")`, and opening btn2 while it is "btn1" calls `shuaxin("btn1")`. Both also reset the flag to "". So the user gets the wrong tab's reload, or at least a reload they did not ask for. The flagged tab also loses its pending refresh and shows stale data when they go back to it.

The fix is for the mismatched branch to behave like the empty-flag branch. It should bind the opened tab's own cached list, `btn1List` or `btn2List`, to `adapter` and set it on `recyclerView`. It should leave `issurebtn` untouched so the flagged tab still refreshes on its next visit. I am not adding a refresh of the opened tab, because nothing marked it stale. The same logic is duplicated in two pairs of handlers, probably two clickable views per tab, so all four mismatched branches need the same edit. The matching branches and the page-reset branches that call `ErpSpList` stay as they are.

One edge case: the flag can now persist across several switches until the user reaches the flagged tab. That is intended.

A test should confirm two things. First, after the flag is set for btn2, selecting btn1 shows `btn1List` with no reload and keeps the flag. Second, selecting btn2 afterwards triggers its refresh and clears the flag.